When Firebase issues a new FCM token, the app fetches it in onTokenRefresh and then throws it away, so our server is never told about it and push notifications stop reaching that device. The refreshed token should be kept and delivered to the server.

Right now onTokenRefresh in CustomFirebaseInstanceIDService calls FirebaseInstanceId.getInstance().getToken(), puts the result in a local, and returns. Nothing stores or forwards it, so any rotation of the token is lost. The class already has a SharedPreferences field, sp, but it is never set in this method. Rather than making a network call from inside the service callback, I'll save the token in the default shared preferences under "KeyFcmToken" and set "KeyFcmRegistrationOK" to false. MyAssistActivity then sends the stored token on its next start whenever that flag is not true. This keeps the registration request in one place and makes a failed send retry on the next start.

I use commit() so the write is finished before the service goes away. getToken() can return null. Storing null with the flag still false is harmless only if the activity checks for a null token before sending, and I still need to look at that. The other part of this work is in MyAssistActivity. It has to read both keys, post the token, and set the flag back to true only after the server accepts it. A test should check that a refresh stores the new token and clears the flag, that the next activity start sends it, and that after a failed send the flag stays false.